The artist delete/update adapter is built on the app-local `app.room` wrapper types, a shared `WidgetInsertAdapter` base whose int constructor argument picks its role, and `AppRoomDatabase`. Put it on Room's own deletion-or-update adapter and plain `RoomDatabase`, in line with the other DAO adapters, so one standard Room API is used throughout.

Right now `ArtistDeleteUpdateAdapter` extends `WidgetInsertAdapter` and passes 0 as a second constructor argument. By the same convention in the sibling adapters, 0 marks the delete/update role and 1 marks insertion. The constructor also asks for `AppRoomDatabase` from `app.room`. That magic int is easy to get wrong, and the other DAO adapters are being moved to Room's typed bases: `EntityDeletionOrUpdateAdapter<Object>` for delete/update and `EntityInsertionAdapter<Object>` for insert. This one should follow. I swap the imports, extend `EntityDeletionOrUpdateAdapter<Object>`, accept a `RoomDatabase`, and call the one-argument super.

The `kind` switch stays as it is. 0 deletes by id and any other value updates the whole row. `createQuery` and `bind` must still agree on placeholder order. I still need to check that their signatures and visibility match what Room's base expects, especially `bind` taking a `SupportSQLiteStatement` and an `Object`. Callers constructing this adapter must pass something typed as `RoomDatabase`. A test should check that kind 0 deletes one artist by id and that another kind updates every column.